The channels screen misbehaves when background work overlaps with what the user is doing. Favourite channels and downloaded channel pages are written into the grid's channel list from worker threads while the grid is reading it. A page that arrives after the user has switched category or opened favourites gets mixed into the wrong list. The full-screen program label can show the program of a channel that is not playing. A queued replay can restart the stream after the screen is closed. The grid should only ever show the current category's channels, and nothing should play or change after leaving.

Today `getAllFavChannelsTask.doInBackground` clears `currentChannels` on the worker thread and then points it at the list returned by `StalkerProtocol.getAllFavChannels`. The grid can still hold the old adapter built on that list. The page download task does something similar: it calls `currentChannels.addAll(channels)` in both branches from the background. `Vector` makes each single call atomic. It does not make a size read followed by a `get` on the UI thread consistent, and nothing checks whether the page still belongs to what the grid shows. A slow page for category A can land after the user has moved to category B, or after `favoriteClicked` has switched the grid to favourites.

For the favourites task, I keep the fetched result in a field of the task, still call `ChannelManager.updateFavoriteChannels` in the background, and only touch `currentChannels` in `onPostExecute`. There the old list is cleared, replaced by the new one, and the new `CustomeFavoriteAdapter` is built on it, all on the UI thread. I could wrap every read in `synchronized`, but the readers are adapter callbacks I don't control. Confining all mutation to the UI thread is simpler and matches how the adapter reads the list.

For pages, I post the append to the UI thread through a small helper that takes the page's category and the channels. Inside the posted runnable it appends only if `favoriteClicked` is false and `currentCategory` is either null (nothing chosen yet, e.g. the first load) or the same object as the page's category. Identity comparison is deliberate: categories come from `ChannelManager` and a later switch assigns a different instance. If category objects can be rebuilt by `updateCategories` while a page is in flight, the check would reject a valid page, so that path still needs a look. The `Log.d` right after the call now probably reports the size before the posted append runs. That is only logging, so I accept it. `ChannelManager.updateChannelList` still runs in the background as before.

The EPG routine sets `channelFullProgram` for any channel whose EPG it renders. The short-EPG list and its adapter should keep updating for whatever channel is fetched. The full-screen program label should only follow the playing channel, so I guard that part with `playingChannel != null && epg == playingChannel.epg`. Comparing the EPG object by identity mirrors the check the favourites screen is getting for the same problem.

In `onDestroy`, the download thread is stopped and playback ends. A `replayRunnable` still queued on `reconnectHandler` can fire afterwards and start the stream on a dead screen, so I remove it there, before stopping playback. ChannelsNewActivity and MainChannelsPlayer get the same page helper, and MainChannelsPlayer gets the same removal in `onDestroy`, so the screens behave alike.

A test should start a page download, switch category before it finishes, and check that the grid holds only the new category's channels. It should do the same while opening favourites. It should confirm that favourites replace the list only after the fetch completes, and on the main thread. It should check that an EPG fetched for a non-playing channel leaves the full-screen program text unchanged, and that destroying the activity with a replay pending never restarts playback.